The sticker source serializer/deserializer calls Gson through opaque one-letter methods (b, i) and wraps the Text case through a reflection ClassUtils helper. Other code is moving to the standard Gson API names. This file should read like ordinary Gson usage so it compiles against the real library and stays understandable. Decoding and encoding must behave exactly as before: Dynamic, Image, Text and Video map to their source types, and unknown types still yield null.

Right now `deserialize` looks at the type string and dispatches through `ApiHolder.gson.b(json, Class)` to VideoSource, BitmapSource, ConfigSource or VideoClip. The Text branch also pushes ConfigSource.class through `reflection.ClassUtils.resolveClass` before calling `cast`. `serialize` calls `ApiHolder.gson.i(sourceItem)` and parses the resulting string back into a tree. What `b` and `i` mean is unclear from their names. Going by how they are used, they behave like `fromJson` and `toJson`. Related files now call `ApiHolder.gson.fromJson`/`toJson` and `ApiHolder.defaultGson.fromJson`, so this file should follow.

I rename the calls to `fromJson` and `toJson`. In the Text branch I swap ClassUtils.resolveClass for Gson's `Primitives.wrap`. For a non-primitive class like ConfigSource, `wrap` returns the class unchanged, so the cast behaves the same. I keep the wrap-then-cast shape instead of simplifying it, because this is a rename, not a cleanup. The import of ClassUtils goes and `com.google.gson.internal.Primitives` comes in. The comment in `serialize` that names the method needs to be updated to match.

Edge cases are unchanged: a null or unrecognised type still falls through to the null return and does not throw. I should still check whether anything else depends on `reflection.ClassUtils`. A test should round-trip one item of each of the four types and confirm that an unknown type decodes to null.